The guide-reward calls ("导学奖励领取" and "导学确认") build their request parameters with a type that probably no longer matches what the shared server request helper accepts, so the class fails to build. Both calls should compile again and still post to /Guide/reward and /Guide/confirm.

Today rewardGuide and confirmGuide each create an empty Map<String, Object> and pass it to ServerApiUtils.INSTANCE.postRequest. Other callers of postRequest, such as the lesson-remark screen, are being moved to HashMap<String, String> as well. So the helper probably expects a HashMap<String, String>, and a Map<String, Object> cannot be assigned to that. I could widen the helper to take Map<String, ?>, but that changes a signature many callers share, and it would go against how the rest of the code is being aligned. I could also cast at the call site, but that would be unchecked and would only hide the mismatch.

The simplest fix is to declare params as HashMap<String, String> in both methods. Nothing is ever put into these maps, so narrowing the value type to String loses nothing. Once the change is in, I need to check whether the java.util.Map import is still used anywhere in the class, and remove it if not. I also need to look for any other callers that still pass Map<String, Object>. A test should confirm that the class compiles and that both methods still post to /Guide/reward and /Guide/confirm with empty parameters, with the same StringCallback handling as before.